The method observableForRemoteFile builds its image request through a class and fields whose names (e_2, c, h, b, a, n5.c_2) say nothing about what they do. This makes the code hard to read and maintain. It should use the image pipeline's public request builder API, and keep the same behaviour: progressive rendering and a full-fetch request for the remote URI.

Right now observableForRemoteFile imports n5.e_2 and calls e_2.c on the parsed file storage id. It then sets field h to true and field b to n5.c_2.FULL_FETCH, and calls a() to get the ImageRequest for observableForImageRequest. The comment says this builds a full-fetch request, but the names are unclear. Setting raw fields also skips any logic in the setters. I want to swap this for Fresco's ImageRequestBuilder. I'll use newBuilderWithSource, setProgressiveRenderingEnabled(true), setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH) and build(). ImageRequest is already imported, so only the import line needs to change.

I am inferring that h is the progressive flag and b is the lowest permitted request level. That comes from the value FULL_FETCH and from the comment, so I should check it. Other uses of n5.e_2 or n5.c_2 in the project still need a look. The setLayoutModels signature in PublisherFragment is changing at the same time and must still match its base declaration. A test should check that the request built from a FileAttachment has the storage-id URI as its source, progressive rendering turned on, and FULL_FETCH as the lowest permitted level.